Every caller that sends bytes to a device address has to serialize a frame and then wrap it in a DataPacket by hand, passing the byte length alongside. That boilerplate is repeated in LightControl, the scan code, ProtocolSender, Device and the tests. Sending bytes to an address should be a single call, so callers stop duplicating the wrapping logic.

In LightControl.send, I build a ProtocolFrame with OP_LIGHT, turn it into bytes, then construct a DataPacket from shortId, the bytes and bytes.length, and hand that to CommManager. ScanManager, ProtocolSender.reply, Device.sendRaw and a test do the same. ProtocolRequest even has its own protected static send helper for this. The length argument is always the array's length, so making each caller supply it is just noise and a chance to get it wrong.

I would rather fix this once in CommManager with a send(int address, byte[] bytes) overload that builds the DataPacket itself. Widening ProtocolRequest's helper would only help its subclasses. With the overload, LightControl.send becomes one line and no longer needs the DataPacket import, though ProtocolSender and CommManager stay imported. The other call sites move over too, and ProtocolRequest's helper goes away. A test should check that a light command still reaches the link at shortId with the same frame bytes as before.